ApiCaller.run fails whenever the unit passed to it has a suspend invoke() that returns a Result. Such units have no method named plainly "invoke", so the lookup throws instead of running the call. run should work for these units too, and still rethrow the unit's own exception unwrapped.

Right now ApiCaller.run looks up the method with getMethod("invoke", Continuation::class.java). It calls that method through suspendCoroutineUninterceptedOrReturn, and it unwraps InvocationTargetException so the caller sees the unit's own exception. When a suspend invoke() returns a Result, the compiled method name gets a hyphenated suffix, invoke-<hash>, so the exact-name lookup throws NoSuchMethodException. The suffix value is unclear and may shift, so I don't want to hard-code it.

Instead I'll search unit.javaClass.methods for the first method whose name, cut at '-', is "invoke" and whose only parameter type is Continuation. A plain "invoke" still matches because substringBefore returns the whole name when there is no dash. methods only returns public methods, which getMethod already required. If a class has both forms, first picks whichever the runtime lists first; that probably won't happen. When nothing matches, the call now fails with NoSuchElementException rather than NoSuchMethodException, and callers that catch the old one still need a look. The unwrapping stays as it is. I'd add tests for both a plain unit and a Result-returning unit, and check that a thrown exception comes out unwrapped.